The Crab star spectrum class returns wrong flux densities. Its frequency cutoffs come out at the wrong scale, so the valid band is misplaced, and the power law applies its exponent to the normalisation as well. The fnu output should be physically correct and zero outside the wavelength range.

Right now fnu divides c in cm/s (2.99792458e10) by minw and maxw to get the frequency window. Nothing in fnu says the wavelength bounds are in nm, which I should confirm where they are set. If so, the resulting minnu and maxnu are off by a factor of 1e7, and the zero cutoffs land far from the real band. Using c in nm/s (2.99792458e17) fixes the scale. I keep the deliberate swap where maxw gives the lowest frequency, and I keep the strict less-than and greater-than checks, so the exact band edges still return the power-law value.

The second bug is that Math.pow wraps 1.97e-25 times nu/5e14, which raises the constant to the 0.2 power too. The spectrum should be 1.97e-25 times (nu/5e14)^0.2. Tests should check that fnu(5e14) equals 1.97e-25, assuming 5e14 falls inside the band. They should also check that frequencies just outside c/maxw and c/minw return zero.